When the utility compresses an image to a file, the output stream is never closed, which leaks a file handle every time it runs. Resolving a content URI to a file path can also crash when the query finds no row or no data column. Both should be handled gracefully.

Right now the compression step writes `scaledBitmap` through `out` as JPEG at quality 100 and catches `FileNotFoundException`, but nothing ever closes `out`. Repeated compressions leave descriptors open, and the written data may not be flushed. I'll add a `finally` that closes `out` when it is non-null, catching and logging `IOException` with the existing `TAG`. The later parcel file descriptor close for API 24 and up is separate, so it stays as it is.

The path lookup has its own problem. It calls `cursor.moveToFirst()` without checking the result, and it uses `getColumnIndex(DATA)` without checking for -1. An empty cursor or a missing column then throws inside `getString`. I'll return null in both cases instead of falling back to `contentUri1.getPath()`. That fallback is only for a null cursor, and a path that isn't real would be misleading. Callers probably need checking so they handle null. Tests should cover an empty cursor, a cursor without the DATA column, and the stream being closed after a successful write.